The category_menus_holder binding and various holders look up views through a separate ViewIds holder, imported inconsistently as R.ViewIds or a top-level ViewIds. Views should be looked up by the standard R.id resource ids, so lookups and missing-view reports follow the real layout ids.

CategoryMenusHolderBinding.bind stores each id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Today those ids come from ViewIds.rv_category and ViewIds.tv_title. Sibling classes use the same indirection, but some import it as com.veltevik.R.ViewIds and others as com.veltevik.ViewIds. Having two spellings for one set of ids is confusing and probably fragile. The ids should come straight from R.id, which the file already imports.

I will replace the ViewIds import and point every lookup at R.id.rv_category and R.id.tv_title. The import line becomes a second import of com.veltevik.R. Java accepts a repeated identical single-type import, so it compiles, and it can be cleaned up later. Nothing else in bind changes: the order and the break-on-first-missing logic stay the same. The same edit goes into the other bindings and holders that use ViewIds. A test should check that bind succeeds on a full layout, and that when tv_title is absent the error names that view.